Several Robolectric test classes each wait for a toast message in their own way. Some keep a private copy of the same small wait helper. Others write out the same polling lambda inline against the latest toast text. The copies are identical in behaviour, but they drift in small ways, such as declaring different exceptions, and make the tests noisier to read. I want one shared way for any test to wait until a given toast text appears, used consistently across the suite, so toast assertions look the same everywhere and live in one place.

Right now BikeChargeTest has a private static waitToast(String) that calls Backend.waitFor with a lambda comparing the text against ShadowToast.getTextOfLatestToast(). AccountTest has an identical private helper, except it declares throws Exception where BikeChargeTest's declares InterruptedException. The other places write the lambda out inline: a few spots in BikeChargeTest (the favourite/unfavourite test and the refund message), HomeTest's empty search result, WalletTest's "微信未安装", and MineTest's "下载失败". LegacyTest also calls a waitToast in many places. The behaviour is the same everywhere. Poll until the latest toast equals the expected string.

Screens is already the shared test utility class that holds open, next, texts and similar helpers. It is the natural home for this. I'll add a public static waitToast(String text) there, with a short doc comment, delegating to Backend.waitFor exactly as the private copies do. I'll declare throws InterruptedException, matching the BikeChargeTest version. That should be compatible with every call site, since those test methods already throw Exception or InterruptedException. Screens will need an import of org.robolectric.shadows.ShadowToast.

Another option is to put the helper on Backend next to waitFor. Backend is about the stub server and polling, though, while toasts are a UI concern. Screens already does UI lookups, so it fits better there. A static import of waitToast would keep call sites shorter. I prefer writing Screens.waitToast explicitly, because the test classes already qualify Screens.next and Screens.open that way, and it avoids clashing with any leftover local helper.

Next I need to delete the private waitToast from BikeChargeTest and AccountTest, and rewrite every call and inline lambda to use Screens.waitToast. That covers BikeChargeTest, AccountTest, LegacyTest, HomeTest, WalletTest and MineTest. Some other files probably have the same pattern and should be checked too. Some inline checks must stay as they are. HomeTest asserts "请输入或选择搜索内容" synchronously with assertEquals, not by polling, and changing that to a wait would weaken the test. After the edits, the ShadowToast imports in the test classes may become unused where nothing else references ShadowToast. HomeTest still uses it directly, so I'll only drop imports where no reference is left.

The strings must be copied byte for byte. Several contain full-width punctuation, such as "验证码错误，请重新输入" and "无当前商户可以使用的线上卡，暂时无法转账". The refund message uses an ASCII comma. A typo would only show up later as a waitFor timeout. No new test is needed. The existing suites exercise the helper at every call site, and they should pass unchanged, with the same toasts awaited in the same order as before.